When a body-weight reading comes from a device, the presenter still sends separate weight, BMI, body-fat, muscle and time fields. The backend now expects the family member's ID, a parameter list, time, type and device serial number, so device readings need sending in that shape.

Right now insertWeightAll takes userId, weight, bmi, bodyFat, muscle and userWeightTime. It forwards them in that order to the home service's insertWeightAll, then runs the API transformer, the scheduler and the lifecycle binding. The endpoint's contract has probably moved to a generic form: which family member (oftenPersonId), a packed parameterList, time, type and the device sn. The old named measurement fields no longer match it. The manual, BOE and OML weight presenters and the blood-lipid presenters need the same reshaping, so I keep the same six-string order everywhere instead of adding an overload.

The doc comment's warning becomes more important here. All six arguments are strings, so a swap such as time and type still compiles. The service interface method and every calling activity probably need updating to build parameterList. A test should check that each argument reaches the service in its own position.